Text views that show HTML links through the binding adapter keep resetting their text. The global-layout listener reapplies the links on every layout pass and is never removed. Each rebind adds another listener, so the work grows over time and setting the text triggers yet another layout. The links should be applied once when bound and once more after the first layout, then stay put.

Right now the adapter calls applyLinkText immediately. It then registers a global-layout listener that runs the same applyLinks Runnable with no end. Setting the text asks for another layout pass, which fires the listener again, so it feeds itself. Every later call to the adapter stacks one more listener on the view's ViewTreeObserver, and none of them is ever removed. The result is repeated text resets, wasted work and likely jank on screens that rebind often.

I still want one pass after layout, because the link text probably depends on the view being measured. So I am keeping the listener rather than dropping it. I turn it into an anonymous OnGlobalLayoutListener that removes itself first and then runs applyLinks. A method reference can't refer to itself to unregister. I call getViewTreeObserver() again when removing, since the observer captured at registration may no longer be alive. A test should check that the text is applied a bounded number of times across layouts. It also needs a fixed phone-sized screen so the layout is deterministic, which is why the news test's screen qualifier moves to the class level.